Loading the next page of the government-department price list changes the list the screen is showing from a background thread, before the UI thread is told. The list can then be out of step with its adapter and may crash. Rows should change only on the UI thread, with earlier rows kept in order.

In doInBackground, once govList is non-null, the new page is appended straight into govList with addAll. The adapter on screen probably wraps that same list object. So the ListView's data grows off the UI thread, and only later does onPostExecute call govAdapter.notifyDataSetChanged. Anything that reads the adapter in that gap sees a list it was never told about. The fix is to append to a fresh ArrayList copied from govList, so the shown list is never touched in the background. The first page still adopts priceList directly.

With a copy, notifyDataSetChanged on the old adapter no longer works, because that adapter still holds the old list. So onPostExecute installs the adapter with view_list.setAdapter in the load-more branch too, and calls onLoad as before. I still need to check that govAdapter is rebuilt from the new govList before that point. The travel and medicine fragments have the same pattern and get the same treatment. DailyLifeFragment also gets it. There, appending should depend on TASKID==0 rather than an empty city, and pageIndex should reset on a city change. Tests should pin down that load-more keeps the first page's rows in order above the new ones. They should also check that picking a city after load-more shows only that city's first page.